Code across the calendar app refers to the Unit singleton through an opaque alias, `Og.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes composables, lambdas and coroutine bodies harder to read and ties them to an unclear indirection. All such references should use the standard Kotlin Unit value.

In `CalendarScreens`, the settings screen passes `Og.A_2.a` as the first argument to `a.a_2.g(...)`, next to a `SettingsChangeHandler` and the composer. Going by how the related classes use it, this argument is probably an effect key. Across those classes the same `Og.A_2.a` is returned from `invoke` bodies and passed into `invokeSuspend`, and `MarkInitialisedAction` stores it in a variable typed `kotlin.Unit`. So it is Unit under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` should keep the same object and the same behaviour, because the value is constant and the key stays equal across recompositions.

I could import an alias or add a shared constant, but the plain fully qualified name needs no import and matches the other call sites. The change has to cover every use in the project, including files beyond this one. After that, I still need to check whether `Og.A_2` has any callers left. A test should confirm that the settings effect still runs once and is not relaunched on recomposition.